The setup-PIN fragment's view binding class can only wrap a view that is already inflated. Fragments and tests have to inflate the layout themselves and then bind it. The binding should be able to inflate its own layout, optionally into a parent, so callers get a ready binding in one step.

Right now FragmentSetupPinV3Binding exposes getRoot and a static bind(View) that looks up the child views under an existing root. Nothing in it knows about R.layout.fragment_setup_pin_v3, so every caller repeats the inflate-then-bind dance. I'll add the conventional pair of static inflate overloads. The short one delegates with a null parent and no attach. The full one inflates with attachToParent forced to false, adds the view to the parent itself when asked, and then calls bind. That way the returned root is always the layout's own FrameLayout and never the parent, which is what bind expects. The new overloads need LayoutInflater, ViewGroup and Nullable imports.

One edge case is a caller passing attachToParent true with a null parent, which would throw a NullPointerException. That is the same contract the sibling bindings take on. FragmentLoginPinBinding, FragmentInvalidPhoneBinding and FragmentSetupFingerprintBinding get identical overloads, so the API stays uniform. A test should check that inflate returns a binding whose root has no parent when detached, and that the root sits in the given ViewGroup when attached.